The skill, country and dropdown item view models no longer compile. The listener they report a picked item to now uses a different callback name, and some model fields, such as skill text and language name, are now nullable. The pickers have to build and hand selections back again.

SkillItemViewModel's text getter checks skillItem.text for null and then calls isEmpty() on it and returns it as a String. Once the text field is nullable, smart casting does not help. skillItem's text is probably a mutable property, so Kotlin cannot carry the null check across to the later reads. I add explicit non-null assertions after the check. That is fine here because the guard has already ruled out null, and empty or null text still gives "". I could instead restructure with a local val or isNullOrEmpty, but I'm keeping the existing shape for a minimal change. SkillTextViewModel gets the same fix. CountryItemViewModel falls back to "" when the first language's name is null.

The selection path calls listener.onItemSelected, which I rename to onResult with the same requestCode, RESULT_OK and intent arguments. DropdownItemViewModel and CountryItemViewModel need the same rename. Other implementers of the listener probably still need a look. A test should confirm that null text yields "" and that onResult receives the serialized skillModelDetail.